The generated serializer for RandomPackDrawRequest is hard to follow because it uses the kotlinx.serialization types under unclear names. Its encoder parameter is typed getUsed, its descriptor is built as a recordRead, and an unexpected field throws getComposition$runtime_release. Nothing in these names says what they are. The same is true of the sibling request and response models. I want the serializer to use the real kotlinx.serialization types for the composite encoder, the plugin-generated descriptor and the unknown-field error. Its encoded form must not change: same serial name, one element named "packAmount" at index 0.

The RandomPackDrawRequest serializer builds its descriptor in a static block. The descriptor has the class's serial name and an element count of 1, and "packAmount" is registered once. In deserialize, index 0 reads packAmount and sets bit 0 of seen. Any other index throws. In serialize, the code opens a structure with encoder.read, passes it to the static write method, and closes it. The code works, but the three types it relies on are named recordRead, getUsed and getComposition$runtime_release. None of those names say what they are, so anyone reading the serializer has to guess that they mean a descriptor, a composite encoder and an unknown-field exception.

The fix is to import and use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.UnknownFieldException in place of those three names. One option is a local alias or a comment next to each unclear name. I'm not taking it, because the type signatures would still mislead and each model would need its own explanation. I'm only changing the declared types. I'm leaving other unclear calls alone, such as startReaderGroup.write, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, so this change stays small. The serial name, the element count, the "packAmount" name and the index-0 branch all stay as they are, so the wire format should not move.

Some things still need a look before this compiles. encoder.read has to return something assignable to CompositeEncoder. The public static write signature changes its parameter type, so any other callers of RandomPackDrawRequest.write need checking. The PluginGeneratedSerialDescriptor constructor has to accept the (String, ProvidableCompositionLocal, int) arguments as passed, and the methods now called on the new types have to exist on them. The same three-way rename applies to the sibling models: UserSeriesStatus, VerifyFanCollectionTitleRequest, UserSeriesTakeResponse and probably others. Those files need the same treatment so that no model keeps the old names.

A test should pin the descriptor: its serial name should be the fully qualified RandomPackDrawRequest name, it should have exactly one element, and element 0 should be "packAmount". It should round-trip a request with a given packAmount through the serializer and get the same value back. It should also feed an input that yields an unexpected element index and check that deserialize throws UnknownFieldException.